The schedule details screen does not work properly. The details request goes to an empty URL, so nothing loads. The header has no back navigation. The call confirmation dialog opens with a blank message instead of asking the user to confirm and showing the number. The teaching mode label comes out empty.

The screen should:
- load the course detail for the given schedule id;
- offer a back action in the header;
- ask "确定要拨打电话吗？" followed by the number on a new line;
- show the teaching mode description split over two lines.

The avatar should load through the same shared helper the other screens are moving to.

Right now `loadScheduleDetails` builds `HttpParams` with `course_id` and passes an empty string as the URL to `get`. The screen therefore never receives a `CourseCancelDetail` and stays empty. Several strings were left blank as well. The call confirmation passes `String.format("", mobile)`, which yields an empty message, so the extra argument is simply ignored. The teaching mode label does the same with two substrings, so it renders nothing. The header is set up with `setRightText()` instead of a back control, which leaves this detail screen without an obvious way back.

The fix is mostly filling in what is missing rather than restructuring. The request should point at the course detail endpoint, and I'll keep that URL as a shared constant on the utility class rather than as a literal here. For the dialog, a format string that puts the confirmation question above the number keeps `CallConfirm.showCallConfirm` unchanged. The teaching mode keeps its existing split at index 2, first two characters on one line and the rest on the next, and only gets a real format string. Separately, the old `ApiUrls` helper is being replaced by `AppUtils` across the app, as other adapters and activities are switching to `AppUtils.loadAvatar`. I'll switch the import and use `loadAvatar` in place of `displayImage` here so this file matches them.

The other callers of `ApiUrls` need the same migration or the build breaks. That part is being handled alongside, and anything remaining still needs a look.

A test should pin three things:
- the details request hits the course detail URL with `course_id` set to the schedule id;
- the call dialog text contains the confirmation question and the mobile number on its own line;
- the teaching mode view shows the two parts separated by a newline.